In the related products list, each card shows the full-size product image instead of the thumbnail, which is heavier than needed for a small list cell. The image load is also not tied to the card's image view, so a load can land in a recycled row. Separately, a warranty badge URL that carries a query string or fragment is misclassified by file type and gets the wrong rendering path. Cards should show thumbnails reliably, and badges should render by their actual file type.

Today the adapter loads `relatedList.image` as a bitmap into an anonymous `SimpleTarget` and sets the result on `productImageFavorites` by hand. That target is not bound to the view, so Glide cannot cancel or replace the request when a row is recycled. A slow earlier load can therefore overwrite the image for whatever product the row now shows. `SimpleTarget` is also deprecated. I want to switch to `BitmapImageViewTarget` built on the same `ImageView`, so Glide tracks the request per view. I'll keep the existing `onResourceReady` override that calls `setImageBitmap`. At the same time I'll load `thumb_image` instead of `image`, since a list card only needs the thumbnail. I should probably check that `thumb_image` is actually populated by the API model, because a missing value will fall back to the error placeholder.

For the badge, the extension comes from `File(warranty_badge_icon.toString()).extension`, which takes the text after the last dot of the last path segment. For a URL like "badge.svg?v=2", that yields "svg?v=2", which misses the "svg" branch and falls through to the generic one. Parsing with `Uri` would be cleaner, but stripping everything from the first '?' and then the first '#' is minimal and keeps the existing comment's rules intact.

A test should check that "badge.SVG" still picks SVG, that "badge.svg?x=1" and "badge.svg#frag" pick SVG, and that a name with no dot stays generic. It should also check that recycled rows never show another product's bitmap.